In HomeExplosionModelsAdapter, the sign label's colour is set with bare integers, -256 and -65536. A reader cannot tell which colours these are without converting them by hand. The colours should be named readably, and what appears on screen must stay exactly the same.

In the row binding of HomeExplosionModelsAdapter, tv_item_home_sign gets one of two colours. When isZero is non-zero it gets -256 and half the padding of signWidth. Otherwise it gets -65536 and the full signWidth padding. As signed ARGB ints, -256 is 0xFFFFFF00, which is opaque yellow, and -65536 is 0xFFFF0000, which is opaque red. Those values are identical to Color.YELLOW and Color.RED, so using the android.graphics.Color constants changes nothing at runtime. It only makes the intent visible. I prefer the framework constants to a resource or new fields because they are exact and are already the usual idiom for this. The sibling adapters are getting the same cleanup, including their magic visibility ints.

This needs the import of android.graphics.Color. The padding logic and the BaseActivity.TEXT_COLOR calls stay as they are. A test should check that a negative-zero row and a regular negative row produce sign colours 0xFFFFFF00 and 0xFFFF0000, with the same paddings as now.